The call-identification preferences class has moved to a new package, th.co.velravo.rest.client.incomingcall, and is now named IncomingCallManager. The incoming-call start fragment still refers to the old class and no longer compiles. The fragment also calls the YouTube player helper through the YouTubePlayerUtils object, which the updated player library offers as an extension function instead. The fragment needs to build again and keep its behaviour. It should read the same preference file, and the tutorial video should still load or only cue depending on lifecycle state, starting at zero seconds.

Right now IncomingCallStartFragment imports de.miverix.android.callidentification.CallIdentificationManager. It uses that class only for CALL_IDENTIFICATION_PREFERENCE, when it opens the shared preferences in private mode. The same class has been renamed to IncomingCallManager in the th.co.velravo.rest.client.incomingcall package. CallReasonDialog, MultiViewTypeAdapter, CallIdentificationSetting and CallIdentificationStepperFragment are all being switched to it, with the same constant names. So here I change the import and the qualifier and keep the constant. I am relying on the constant's string value being the same in the new class, so the fragment keeps reading the same preference file. That is worth a quick look in the new class, because a changed value would quietly point at an empty preference file.

The video code calls YouTubePlayerUtils.loadOrCueVideo(youTubePlayer, lifecycle, videoId, 0f). The player library now exposes loadOrCueVideo as an extension on YouTubePlayer, imported from core.player.utils. I could keep the static call if the library still had it, but it is probably gone. The extension form also reads better, and it takes the same remaining arguments: lifecycle, the video id from R.string.youtube_video_id, and a start of 0f. The existing comment says the call plays only while the lifecycle is resumed and otherwise just cues, and that stays true.

Other callers of CallIdentificationManager or YouTubePlayerUtils elsewhere in the project still need a check. For testing, a build is the main check. Beyond that, I want a check that the preference name the fragment opens matches the one the settings screen writes, and a check that the video only cues when the fragment is not resumed.